Several functions in IikoDataRepository assign a result to a temporary local and then return that local straight away. Examples are the product mapping chain stored in productsList, the computed weight, the average unit price, and the Plazius bonus lookup stored in single. These one-use variables add noise and make the functions longer to read than they need to be. Tidy these spots so each value is returned or assigned directly. Behaviour and the existing explanatory comments must stay exactly as they are.

The product-conversion function builds a long chain over productsIiko.products: a filter on prohibitedToSaleOn against known terminals, then a map that ends with return@map product. It stores the chain in productsList and returns it on the last line. The Plazius bonus function does the same with single, which holds the result of getToken, then flatMap to getBonuses with onErrorReturn { 0.0 }, then blockingFirst(0.0). Inside the mapping, weight is computed into a local and immediately assigned to product.weight. In the order conversion, avgPriceForOne is computed and assigned to product.productPrice wrapped in needless parentheses. None of these locals is read again, so they are pure indirection.

My plan is to return the chains directly from both functions and assign the two expressions inline. Nothing runs between building each value and returning it, so evaluation order and side effects stay the same. The blockingFirst call still happens inside the function before it returns. I leave return@map and return@flatMap alone. They are labelled returns, so a bare return placed in front of the chain does not change what they refer to. I also keep the comments: the multiply-by-1000 note and the note that a zero amount gives an infinite price both still describe the inlined expressions correctly.

No other code should need changes, because signatures and return types are unchanged. The existing tests are enough to pin this down. Product conversion should still skip prohibited products and turn a weight of 0.25 into 250.0, with a missing weight giving 0.0. Unit price should still be sum over amount, so 150 over 300 gives 0.5. The bonus lookup should still fall back to 0.0 on error.